The shop repository's SKU lookups are named getItemBySku and getItemsBySkus, which reads oddly next to the fetch-style names used elsewhere. Callers should instead call fetchProduct for one SKU and fetchProducts for a list, with the same results as today.

The Firestore-backed implementation overrides two interface methods. The single lookup reads the document whose ID is the SKU and resumes a suspendCoroutine once from whichever Task listener fires. The batch lookup splits the SKUs into chunks of 10, because Firestore's `in` filter takes at most 10 values, and queries the `sku` field. Only the names are the problem: they describe "items" while the callers think in products. I want a pure rename and no change to the lookup logic, the dispatcher, or the KDoc caveat that single and batch results agree only when each document ID equals its `sku` field.

Because these are overrides, the repository interface's declarations have to be renamed at the same time. Every call site, and any fakes or mocks of the interface in tests, also has to follow, or the build breaks. Tests should pin that fetchProduct still returns the document keyed by the SKU. They should also check that fetchProducts still returns every match for a list longer than 10 SKUs, which exercises the chunking.